The response types that Results returns still come from the old bean package (TimeLine, UserInfo, Techsurs and similar), while the rest of the app is moving to the model package. OrderProcessActivity's order timeline should read the consolidated model type, so the codebase keeps one set of response types.

Right now OrderProcessActivity parses the response with Gson into Results. When the status is "1", it pulls the timeline out as a TimeLine array from the bean package. If the array is null or empty, that counts as a parse error and any pending refresh is marked failed. Otherwise the array goes to TimelineAdapter. Results is being retyped so that timeline and getTimeline use OrderProcessModel, and TimelineAdapter's field and constructor are being changed to take an OrderProcessModel array. So this activity has to follow, or it stops compiling. The change is only a swap of the import and the local variable's type. The null/length check and the adapter handoff stay as they are.

I'm not adding a conversion layer from the old bean. Keeping TimeLine would split the code between two near-identical types for the same JSON field. Gson maps by field name, so the new class needs the same field names as TimeLine had. That probably holds, but I still need to confirm it. A test should feed a sample timeline response and check that the adapter gets the same entries, in order, with the first entry highlighted.